The oral-practice fragment bindings (RLFragment and its siblings) still import the old support-library annotations and RecyclerView, and they look up views through helpers with unclear one-letter names. Now that the project is on AndroidX, they need to build against it. The binding should compile cleanly and find and cast the same views as before. Click handling, including debouncing, should be unchanged. A missing or mistyped view should still fail with a message that names the field. Until this is fixed, the screens that depend on these bindings cannot be built or opened.

Right now RLFragment_ViewBinding imports CallSuper, UiThread and RecyclerView from the android.support packages. It fills most fields with Utils.a(source, id, description, Class) and types the clickable views with Utils.b(view, id, description, Class). Utils.b runs right after a Utils.findRequiredView call on the same id. The click wiring already uses a readable name for one step: findRequiredView, followed by a DebouncingOnClickListener that forwards to target.onViewClicked(view). The record button is the exception and calls recordClick() with no argument.

There are two problems. First, the support imports no longer fit an AndroidX project. The rv_list field is typed as the support RecyclerView, while the layout probably inflates the AndroidX one, so even if it compiled, the cast would not match. Second, it is unclear what Utils.a and Utils.b are. This file already calls Utils.findRequiredView, so the readable helper API is on the classpath. The one-letter helpers probably do not resolve against the binding library the project now uses. That still needs a look, but the argument shapes line up exactly. Utils.a(source, id, desc, Class) matches findRequiredViewAsType, and Utils.b(view, id, desc, Class) matches castView.

So my plan is to switch the three imports to androidx.annotation and androidx.recyclerview.widget, and rename each helper call to its readable counterpart. I keep every argument as it is, including the id and the description string. That keeps the failure messages word for word ("field 'ivAudioPlay' and method 'onViewClicked'" and the rest), so anyone matching on those messages sees no difference. I considered adding a small shim class that exposes a and b and delegates to the real helpers. That would hide the problem instead of fixing it, and it would keep unclear names alive in every binding. Rewriting the bindings as plain findViewById code would also work, but it means more churn and drops the required-view checks. The rename is the smallest change that compiles.

A few edge cases matter. For the clickable views, the lookup must stay as findRequiredView followed by castView on that same view, not a second lookup. The listener and viewIvAudioPlay, viewIvAnswer and the others must keep pointing at the same view object. The ivRecord field is a FabButton, so castView has to receive FabButton.class, and its listener must keep calling recordClick() rather than onViewClicked. The debouncing listeners stay as they are, and each one except the record button's still forwards the view it receives. That matters because onViewClicked tells apart audio play, answer, share, next, last and review only by that view.

The same change has to be made in the sibling bindings that share these patterns. RSFragment_ViewBinding and RAFragment_ViewBinding in this package need it, and so does MCSActivity_ViewBinding in the hearing package. There, one Utils.a call is actually a findRequiredView lookup (iv_play), so I have to pick the counterpart by argument shape rather than by letter. Other bindings across the project probably follow the same pattern and need the same treatment. I also need to confirm that the Gradle dependencies bring in AndroidX RecyclerView and annotations, and that nothing else still references android.support.

For tests, I would inflate the real layout and bind an RLFragment. The test should check that every field is non-null and has the declared type, especially rvList as the AndroidX RecyclerView and ivRecord as FabButton. It should check that a single tap on each clickable view reaches onViewClicked with that view, and that iv_record reaches recordClick. It should also pin down that binding against a layout missing one of these ids throws with a message containing the field description. How unbind treats the fields and listeners still needs a look before I write assertions about it.